The UGC data recovery screen still reaches the event bus through an unclear name, d.a.a.d_2.b(), with one-letter methods for registering and unregistering. It also imports DataOperationEvent from an old ugc events package. The screens that post recover and delete events are moving to the named EventBus and the event's bus.event location. This screen should follow, so it keeps receiving those events and stays readable.

Right now UgcDataRecoveryActivity registers itself in onCreate with d.a.a.d_2.b().d(this) and unregisters in onDestroy with f(this). Its onEventMainThread(DataOperationEvent) is annotated @Subscribe with the MAIN thread mode, and the Javadoc says 1 means recover and 2 means delete. The detail screens, BirthDayActivity and ArticleDetailActivity, post DataOperationEvent(2, position) on delete and DataOperationEvent(1, position) on recovery, and they are switching to de.greenrobot.event.EventBus.getDefault().post. They are also taking the event class from cn.ralvitor.ecalendar.pad.bus.event. If this receiver kept the old import, it would subscribe to a different type, or fail to compile once the old package goes away. It has to register on the same bus the posters use, so the register and unregister calls become EventBus.getDefault().register and unregister, keeping the same onCreate/onDestroy pairing.

I'm using the fully qualified EventBus name inline rather than an import, matching BirthDayActivity's calls. The {@link} in the Javadoc also needs to point to the new package, or the docs will reference a stale class. The handler name onEventMainThread fits greenrobot's naming convention, which ArticleDetailActivity is also adopting. Whether the annotation-based @Subscribe and ThreadMode imports actually resolve against this bus still needs a check. A test should check that posting DataOperationEvent(1, …) from a detail screen reaches this activity's handler on the main thread, that code 2 does the same, and that nothing is delivered after onDestroy.